Each nav3 restorer takes its target as a plain NavKey and casts it at runtime. A wrong key therefore only shows up as a ClassCastException when the app runs. The restorers should be typed to the key they restore, so that mismatches fail at compile time. This should also fit the renamed focus fields on the keys.

Right now SerieDetailRestorer3 implements a non-generic Restorer3. Its restore takes (currentKey: NavKey, targetKey: NavKey), returns a NavKey, and begins with a cast, `targetKey as SerieDetailKey`. The other restorers (Home, SeasonDetail, OfflineSerieDetail) follow the same pattern, and their comments say outright that they throw ClassCastException on a wrong target. I plan to make Restorer3 generic over the target key type. Then SerieDetailRestorer3 becomes Restorer3<SerieDetailKey>, takes and returns a SerieDetailKey, and the cast goes away. currentKey stays a NavKey because it can be any screen. Keeping the cast and adding an `is` check would only move the failure elsewhere, so I won't do that.

The keys' fields are also being renamed. startingFocus becomes focusElement, and seasonIdToRefocus becomes focusedSeasonId. The copy call needs to follow those names. The logic itself does not change: focus goes to SeasonList only when the serie ids match, and otherwise the target is returned as it is. The Restorer3 interface and every place that dispatches to a restorer probably also need an update so the key type is matched before restore is called. A test should check that a matching SeasonDetailKey sets SeasonList focus and the season id, and that a different serie id leaves the target unchanged.